The payment-status dialog logic in PayMessageHolder no longer builds, because the app's lifecycle callbacks and login state have changed their API. It should compile again and keep showing EXPIRED-type dialogs on a live MainActivity for a logged-in user, queuing them otherwise.

Right now the check reads app.lifeCycleCallbacks.topActivity and calls app.isLoggedIn() as a function. Neighbouring code is being moved to new shapes in the same pass: PermissionDialog.newInstance becomes photoDialog, getData() becomes the data property, and a width sum gets an explicit toFloat. Here that means two edits. I read the activity from resumedActivityWp and use isLoggedIn as a property. The guard stays the same: top must be a MainActivity, not destroyed, with a logged-in user. Otherwise statuses are queued for flushPendingDialogs when append is set.

The name resumedActivityWp is unclear to me. I need to confirm it gives back the Activity itself and not a wrapper. If it were a wrapper, the `is MainActivity` test would always fail and every dialog would be quietly deferred. A "resumed" activity may also differ from a "top" one, for example a MainActivity paused behind a translucent screen. In that case statuses probably get queued rather than shown. A test should cover the resumed-MainActivity path, which shows the dialog, and the non-MainActivity path, which queues it.